Growing the stream buffer with very small sizes can leave it with less room than was asked for. When the old capacity plus the requested amount is tiny (below 4), the new capacity rounds down to nothing, and later writes or the copy fail. Resize should always give at least the requested total.

Resize computes the new capacity as (m_nCapacity + nNewlen) / 4 * 8. This allocates a new byte array of that size, copies the first m_nSize bytes of m_pCur into it and updates m_nCapacity. The integer division truncates first. For totals of 4 and above, the result is never smaller than the total: 4 and 5 both give 8, and from 6 upward the doubling beats the rounding loss. For totals of 1 to 3, though, the division yields 0, so the new array is empty. Copying m_nSize bytes then fails as soon as m_nSize is above zero, and any write that counted on the requested room runs past the end.

I take the larger of the doubled value and the plain sum. That keeps the existing growth rule, including the 148 to 296 example in the comment, for every normal case and only fixes the degenerate low end. Rewriting the formula, for example by rounding up, would change the growth for every total that is not a multiple of 4, and that is more than this needs. A test should resize a buffer whose capacity plus nNewlen is 1, 2 or 3 and check that the capacity is at least that sum and that existing bytes survive. It should also confirm that 20 + 128 still gives 296.